The home screen's naming is confusing. The screen's parameter for the most recent night is a generic `entity`. In the route, `last` actually holds the whole nights list. That makes the code read wrongly and invites bugs. Rename these so each name says what it holds, with no change in behaviour.

Today `HomeScreen` takes `entity: NightEntity?` and uses it only to decide whether to show the "Última noite" block and to pass its id to `onOpenNight`. In `HomeRoute`, `nights` is the collected State and `last` is the delegated value of that State, which is the full list. So `last.firstOrNull()` reads like "first of the last", and the name `nights` hides that it is a State. I'll rename the screen parameter to `lastNight`. In the route, I'll call the State `nightsState` and the list `nights`. `loadAllRows` still receives the State object, so it gets `nightsState`.

The smart cast inside `if (lastNight != null)` works the same as before, and the comment explaining it needs updating too. The `produceState` keys keep their current meaning: the first night for the summary and the whole list for the rows. `HomeScreen` is called with named arguments, so every call site has to switch to `lastNight =`. Any previews or other callers probably need a look. Nothing behavioural changes, so compiling plus the existing UI behaviour is enough to verify this.